The App accessors have misleading names. The list of voucher accounts is read through getSavedAddresses, and the list of previously used addresses through getSessionHotelAddresses and removeHotelAddress. The names should say what each list holds, so callers and tests no longer confuse vouchers with addresses.

In App, getSavedAddresses returns settings.extras. Its own doc comment calls that "The voucher accounts", and addSavedAddress and removeSavedAddress edit the same list. getSessionHotelAddresses returns settings.attachments, documented as "The addresses used before", and removeHotelAddress edits it. The callers use these lists only in those roles. VoucherAccountsActivity, PaymentMethodDialog and AddVoucherAccountsTask treat the first list as voucher accounts, and the address history screens use the second. I am renaming the voucher trio to getVoucherAccounts, addVoucherAccount and removeVoucherAccount, and the history trio to getHistoryAddresses, addHistoryAddress and removeHistoryAddress. The bodies, the storage fields and the null-settings fallback to a new empty list stay the same, so this is a rename with no change in behaviour.

Every call site has to follow the rename. In this test class, the checks that the voucher list is empty after a removal, and that it holds one entry after a load, now read getVoucherAccounts. MapScreensTest and AddressJobsTest change the same way, and AddressJobsTest adds its history entry through addHistoryAddress. I still need to look for remaining callers in files I have not updated yet. Nearby comments that say "saved addresses" for the voucher list are probably worth rewording too. The existing tests are enough to confirm that the behaviour has not changed.